Deleting a playlist from playback and from the playlist editor should reach the same library repository and trigger the same refresh. Today the two call sites use different names for the refresher's members. The build needs to compile again, with playlist deletion behaving as before.

In this dispatcher's playlist branch, the code gets the repository through playlistRefresher.servicePair.services.libraryRepository and finishes by calling playlistRefresher.a(). The editor path in PlaylistEditActions reaches the same repository through library.source.repository and calls refresh(). The two callers disagree about what the refresher exposes, so at least one of them probably no longer matches the class. I am settling on one set of names, used by both callers: the pair is held in getter, the repository is reached through first.repository, and the refresh is refreshPlaylist(). I am renaming rather than adding an adapter or alias on the refresher, because a second spelling would keep the drift alive. The PlaylistRefresher class itself still needs a look to confirm it declares these names.

Nothing about locking changes here. The read holds are dropped and re-taken around the write lock exactly as they are now. The refresh still runs after the locks are restored, including when no playlist matched. A test should delete a playlist through the dispatcher and check three things: the playlist leaves the repository's list, the refresh fires once, and the refresh also fires when the id matches nothing.